Activities across the app switch their load layouts between the loading, success and error views by passing bare integers 1, 2 and 3 to setLayoutState. Readers have to remember what each number means, and comments are being written just to explain them. The calls should use the named load states that LoadLayout already defines (LOADING, SUCCESS, ERROR), so intent is obvious at each call site. Behaviour must stay exactly the same.

In this activity, the OnLoadListener setup in two places ends with setLayoutState(1) to show the loading view. userInfo sets state 2 before filling in the avatar and text fields. userInfoError sets state 3. The same 1/2/3 pattern appears in other activities, such as PreviewResumeActivity, DealActivity, MyCommonActivity, ApplicantResumeActivity, ServiceDetailActivity and ApplicantHomeActivity, and some of those carry comments like "State 3 is the failure view" purely to decode the number. I want each call to reference LoadLayout's constants instead. That means adding an import of com.meldanex.jobs.view.widget.loadlayout.LoadLayout next to the existing OnLoadListener import and using LOADING, SUCCESS and ERROR.

Before doing the replacement I need to confirm that LOADING, SUCCESS and ERROR in LoadLayout really equal 1, 2 and 3. Otherwise this quietly changes which view appears. Converting to an enum or a typed annotation is tempting, but it would change setLayoutState's signature and ripple further than needed. Plain constants keep the call shape unchanged. I'll also search for any remaining literal setLayoutState calls in other files so the whole codebase is consistent. There is nothing new to test behaviourally. At most, a check that the constants map to the expected views pins down the equivalence.